The callback interface between the suggestion filter dialogs and the suggestions screen has generic names that say nothing about what they carry. It is called ScenarioListener, and its methods are getItems, setItem, setField, removeItem and selectItem. Yet it only delivers category, language, age and price choices, and the age result arrives through something called "removeItem". Anyone reading the dialogs or the fragment has to trace each call to learn what it means. The interface and its methods should be named for the filters they serve, with the behavior of the filter screen left unchanged.

SuggestionsFragment implements ScenarioListener, and four dialogs hold a reference to it as their filter: CategoryDialog, LanguageDialog, PriceDialog and AgePickerDialog. Each dialog's click listener calls back into the fragment. The category dialog reads the category names through getItems and returns the pick through setItem(categoryId, name). The language dialog calls setField(code, name). The price dialog calls selectItem with the row's filter code. The age picker calls removeItem with the wheel value. On each callback, the fragment writes the shown text into the matching EditText, stores the filter value and refreshes the list. The mechanism is fine; the names are the problem. They read like a generic list API, and "removeItem" for setting an age is actively misleading.

I would rather rename than leave the interface alone and add a comment block mapping each method to its filter. A comment doesn't reach the call sites in the click listeners, and those are where a reader gets confused. I'm also replacing ScenarioListener with a new interface, SuggestionFilterListener, instead of keeping the old name with better method names. This interface exists only for the suggestion filters, so the type name should say that. Its methods become getCategoryNames, setCategory, setLanguage, setAge and setPrice, with parameter names that match. The signatures stay the same, with the same argument types and order. That way no behavior can shift.

The rename touches more than the fragment. Every dialog's field type and newInstance parameter changes, and so does each of the four click listeners' calls. There are two small text fixes inside the fragment too. The comment above the price comparison says the price strings must match what selectItem writes, and it should now point at setPrice. AgePickerClickListener has a comment naming removeItem that needs the same update. I still need to search the project for any other implementer or caller of ScenarioListener, and for javadoc that names the old methods. I'll then remove the old interface only if nothing else uses it.

The edge cases are the ones already in the callbacks, and they must keep working. The category dialog's first row means "any category", which the fragment represents as -1, as its comment about onStart describes. The price dialog sends codes 5, 6 or 7, while its own selected field keeps the row position. The fragment later reads the price back from the shown text, and anything it doesn't recognise counts as 7 (any). Because the method bodies are untouched, all of this carries over. I just need to make sure no dialog ends up wired to the wrong renamed method.

The compiler catches most of it, since any missed caller fails to build. A test should still pin the wiring down. It should drive each dialog's click listener against a recording SuggestionFilterListener, then check four things. Picking a category row reaches setCategory with the right ID, with -1 for the first row. A language row reaches setLanguage with its code and name. A price row reaches setPrice with the code for that row, not its position. Accepting the age picker reaches setAge with the wheel value.